The chat list misbehaves in several ways. Rows sometimes appear in the wrong layout as they are recycled. Sending or receiving a message with no message details attached crashes the screen instead of showing the text. Time separators on sent messages appear under the wrong condition and show the wrong time. Join notices are drawn as invite notices. An invite that isn't an agreed user action can keep stale text. A file row whose details fail to parse crashes. Every row should render with its own layout and content, and missing or bad data should never crash the screen.

The adapter uses `message.type` as the view type, and `creareContentView` handles types 0 through 11. However, `getViewTypeCount` is never overridden, so `BaseAdapter` reports a single type. With only one type declared, the list probably treats every row as interchangeable and hands back a `convertView` inflated for a different layout. That explains rows showing the wrong content. I will declare 12 types so the count matches the range `creareContentView` covers. If a new type is ever added, this number has to move with it, so I'll note the link in a comment.

The add methods all handle a null `dto` when deciding on the time line, because they fall back to `livelastime`. They then call `dto.getType()` unconditionally, so a null `dto` throws right after the separator is added. I could skip the message entirely, but the text should still show up. Instead, each method gets an explicit null branch that adds a plain text row. On the receive side this is type 0 with a first argument of -2, in both the one-to-one and group receive paths. On the send side it is type 1 with -1, because without a `dto` there is no id to carry. Received rows keep negative first arguments, which matches the existing convention.

In `addSendMessage` and `addSendGroupMessage`, the separator test is `livelastime - dto.getTime() > timeInterval`, and the label is stamped with `livelastime`. For a new message that comes after the last one, that difference is not positive, so the separator probably never appears when it should. Even when it does, it shows the old time rather than the message's own. I'll flip the subtraction to `dto.getTime() - livelastime` and stamp the label with `dto.getTime()`. The comparison stays strict, so a gap of exactly `timeInterval` still adds no separator. The null-dto fallback keeps using `livelastime`. The receive paths' own interval checks probably deserve a look for the same inversion.

In `creareContentView`, `vInviteText` and `vJoinText` both look up `R.id.notify_text`. The branch only tests `vInviteText != null`, so any layout with that id goes to `inflateInviteText`, and `inflateJoinText` is unreachable. One option is to look up different ids, but the layouts share the id, so the row type has to decide. I'll require `message.type == 10` for the invite branch and let the existing `vJoinText` branch catch the rest, which is the join row, type 11.

Now that views are recycled per type, `inflateInviteText` leaving the text untouched for a non-agreed or unparsable invite would show another row's text. I'll clear it in that case. `inflateRecLocalFile` dereferences the parse result of `JSON.fromJsonAsObject`, which can be null, so I'll guard it. On a null result, the status view keeps whatever visibility and text it already had.

A test should check the following:
- `getViewTypeCount` returns 12.
- A null `dto` in each add path produces a time line followed by a text row of the right type, with no exception.
- A sent message later than `livelastime` by more than `timeInterval` gets a separator labelled with its own time, and one within the interval gets none.
- A type 11 row with `notify_text` goes through `inflateJoinText`.
- A non-agreed invite leaves the text empty.
- Malformed file JSON in `inflateRecLocalFile` does not throw.